On the CN trade screen, the footer shows the "provided by Lanberel" disclaimer text, but nothing checks that tapping it leads to the application's configured disclaimer page. The footer should be wired to the disclaimer URL the application itself publishes, and the screen test should catch it if that link is missing or wrong.

The footer test in CNTradeActivityTest already checks three things. The footer text matches R.string.disclaimer_providedby_lanberel, the footer bar is visible, and the action bar is gone. It says nothing about where the disclaimer points, so the footer fragment's disclaimerURL could be null or stale and the test would still pass. ExtendedApplication.getDisclaimerUrl() is the application-level source for that address. I want the footer's disclaimerURL to equal it exactly.

I compare against ExtendedApplication.getDisclaimerUrl() rather than a hard-coded string. That way the test follows whatever the application is configured with and pins only the wiring, not the value. The check goes next to the existing footer-text assertion, since both describe the same footer state. The footer fragment probably has to fill disclaimerURL from ExtendedApplication during setup; that code needs a look. The footer fragment tests may need the same expectation.